The local music list screen and the floating player view compare the player state and the play() result against bare numbers: 1 for playing, 2 for paused, -3 for an empty playlist. Comments next to these comparisons explain what the numbers mean. If the numbering in PlayerModel ever changes, these checks break without any error. The UI should rely on named player states and error codes so the intent is clear from the code itself.

Right now LocalMusicListFragment decides which play/pause icon to show by checking state == 1. Its play/pause click handler switches on case 1 to pause and case 2 to resume with play(null). showPlayError picks the empty-playlist message when the code is -3 and the file-error message for any other negative code. MusicPlayerView repeats the same numbers in updateDisplay, in the next-button handler and in the play/pause handler. Each of those spots has a comment restating what 1, 2 or -3 means. The values probably mirror fields inside PlayerModel. I want to use PlayerModel.STATE_PLAY, STATE_PAUSE and PLAY_ERROR_EMPTY from the call sites and stop duplicating the meaning locally. That way the player model is the single source of truth, and the inline "state 1: playing" comments can go.

The values must stay exactly the same so behaviour does not change. That means STATE_PLAY equals 1, STATE_PAUSE equals 2 and PLAY_ERROR_EMPTY equals -3 in PlayerModel. Those constants need to be compile-time constants, or the switch labels will not compile. I still need to check how PlayerModel declares them. The doc comments on showPlayError and updateDisplay should name the constants instead of the numbers. Other callers of getState() or playNext() may also compare against literals and are worth a search. A test should confirm the following:
- the icon choice is unchanged for the playing and paused states
- the empty-playlist toast still appears on PLAY_ERROR_EMPTY
- other negative codes still show the file-error message
- zero still shows nothing